The selection dialog for vehicle types, like its sibling dialogs, names its recycler setup and list rendering methods after brands, which it does not show. The names should describe what the dialog actually lists, so readers are not misled.

DialogueType holds a list of VehicleType in types. It feeds that list to typeAdapter through renderBrandsList, and it wires the RecyclerView in setupBrandRecycler. Nothing in it concerns brands. The names were probably carried over from a brand dialog when this one was cloned from it. The same leftover appears in the truck, feature, estimated-time and model dialogs, so I am renaming them all together. That way the family reads the same and no dialog keeps the old naming. Here the methods become setupTypeRecycler and renderTypesList.

This is a pure rename. The method bodies, the ordering in onCreate after ButterKnife.bind, and the call from setParameters all stay exactly as they are. renderBrandsList is public, so I still need to search the project for any outside caller of it on this dialog and update those callers too. A test adds little beyond confirming that the project compiles. If I wanted one anyway, it would check that setParameters still hands the list to the adapter.